GameActivity carries leftover clutter. There are local variables that are never used: an AudioManager fetched before playing a sound, and a GameFinalResultFragment cast in onBackPressed that does nothing. Some locals use the "m" prefix, which the project keeps for fields. The SoundPool setup builds a throwaway helper variable it does not need. The clutter makes the back-press and sound code harder to read and raises unused-variable warnings. The goal is cleaner code that behaves exactly as it does today, including back navigation, sound playback and the game area's initial background colour.

In onCreate the activity looks up the game fragment container into a local named mView and sets its background to mGameInfo.firstColor. In onResume, on Lollipop and later, it creates a SoundRecent into a local called commons, then immediately calls initializeRecentAPISoundPool on it. The sound-playing method gets an AudioManager from getSystemService and never reads it, because the volume comes from shared preferences under "musicStatus". onBackPressed stores the current fragment in mGameFrag. It casts to GameFinalResultFragment inside an if that has no other statements. It then handles GameSearchFragment and GameChallengeFragment by finishing with the slide transition.

None of this is wrong at runtime. The problem is readability. Locals named like fields (mView, mGameFrag) suggest state that outlives the method, and they do not. The dead AudioManager and the empty GameFinalResultFragment branch hint at behaviour that isn't there. Someone reading onBackPressed could reasonably believe the final result screen gets special handling on back. It doesn't; the press falls through like on the other unhandled fragments.

I'm choosing a pure cleanup rather than giving the final-result branch real behaviour. Deciding what back should do there is a product question and out of scope. So I delete the empty branch and keep the other two checks unchanged, including the order where the search fragment cancels its pending goNext before finish(). I rename the locals to gameArea and fragment, and I inline the SoundRecent construction. The pre-Lollipop SoundPool path and the sound != 0 guard stay exactly as they are. Removing the getSystemService call is safe because its result was never used. The same naming cleanup applies in GameInfo's scoring and in the history adapter's redundant View cast, and I'll keep those strictly behaviour-preserving as well.

For verification there is no new logic to test, so the checks are about preserving behaviour. Back from the search screen should cancel and finish with the slide animation. Back from the challenge screen should finish. Back from the final result screen and other fragments should still do nothing. The game area should start with the first theme colour. Sounds should still play at the stored volume. The existing score-calculation cases, such as the linear fade example in GameInfo, should still produce the same numbers after the renames.